The float point-transform loop and the equals method in AffineTransform use opaque local names like i2, i3 and a. This makes the index arithmetic over the interleaved x/y arrays hard to follow and easy to get wrong when editing. Please give these locals descriptive names so the code reads clearly. Behaviour, results and the public API must stay exactly the same.

The loop walks two interleaved coordinate arrays. i indexes src and j indexes dst. Each pass reads srcX at i and srcY at i+1, writes the transformed x to dst[j] and the y to dst[j+1], then moves both cursors past the pair. The temporaries holding i+1 and j+1 are called i2 and i3. Those names suggest a third cursor or a stride of two or three, when they are really the y-slot indices for source and destination. I'll rename them to srcYIndex and dstYIndex. I'm keeping the existing order of operations: compute the index, read srcY, assign j before writing dst[dstYIndex], then advance i. That preserves behaviour even if src and dst are the same array with overlapping ranges. I'm not restructuring the loop into i += 2 forms, because that would touch the aliasing-sensitive ordering for no gain.

In equals, the cast local a becomes other. The exact double comparisons stay as they are, so NaN entries still make transforms unequal and 0.0 still equals -0.0, as the comment says. Nothing else references these locals, since they are method-scoped. Existing tests should pass unchanged. A useful check is transforming points in place with src == dst and overlapping offsets.